The app config class holds four fields that are set after loading from the entry at position 0 (or id 0) of the city list. They are named cachedPermissionKey, cachedAboutText, userLongitude and userLatitude. In fact they hold a banner image URL, the banner's click target, and the banner's coordinates, which the cities screen uses to decide whether to show a promotional banner. The names mislead anyone reading the loaders or the cities screen. I want these fields and their accessors to be named for what they hold, with no change in behavior.

Today AppConfig stores the image URL of the special city entry in cachedPermissionKey and its name in cachedAboutText. The entry's coordinates go into userLongitude and userLatitude. The names clash with the real permissionKey and aboutText fields of the same class, and "user" suggests the device's own location. In CitiesFragment, a local boolean called px combines all of this. The banner is hidden when there is no image URL or the device is offline. It is also hidden when the stored point and the last known location are more than AppConfig.getMaxBannerDistanceMeters() apart. The name field is used as the banner's tag for the click handler. So the data is banner data throughout.

I'll rename the fields to bannerImageUrl, bannerLink, bannerLongitude and bannerLatitude, with matching getters and setters. This is a pure rename. A lighter fix is to add comments to the old names. That would still leave callers like getCachedPermissionKey() looking like they deal with permissions, so renaming is the better choice. Every caller has to move in the same step: TicketListLoader (setters plus the deferred loadImage on the UI thread), TransportApp (setters, where the name is still guarded against null or empty), and CitiesFragment, where I'll also rename px to showBanner. I still need to search for other users, reflection, or serialization of AppConfig. If it is persisted by field name, renaming could drop cached values.

A test should pin down that each setter round-trips through its getter. It should also check that the banner visibility logic behaves as before: hidden when there is no URL, when offline, or when the banner is beyond the distance limit.